On the alarm screen, the alarm icon does not take on the theme's alarm text colour. It shows a wrong or meaningless tint instead. The icon should be tinted with the colour the current theme defines for alarm text, so it matches the screen in every theme.

In `AlarmScreen`, `icon_alarm.setColorFilter(R.attr.alarmTextColor)` passes the attribute's resource ID straight in as if it were an ARGB colour. That ID is just a generated integer, so the filter gets some arbitrary colour with nothing to do with the theme. What it should get is the value the active theme assigns to `alarmTextColor`. I plan to resolve it through `getTheme().resolveAttribute` into a `TypedValue` with `resolveRefs` set to true, then pass `typedValue.data` to `setColorFilter`. Using the activity's own theme means whichever theme is applied is honoured, and a fixed `getColor` on one resource would not do that.

One edge case: if a theme points the attribute at a colour state list rather than a plain colour, `data` may not be a usable colour. The theme definitions probably still need a look to confirm each one sets a direct colour. The attribute itself must also exist in every theme, or resolution fails and `data` stays 0, which is transparent. A test should apply each theme and check the icon's colour filter against that theme's declared colour.